The entity-bound particles, cybetro:eye_trail and cybetro:shadow, have no test coverage. It is not checked that the eye trail follows the player's eyes, stays hidden in first person and shows up from behind in third person, or that the shadow draws a see-through copy of its mob's model and then goes away. The shared render-check helper also just takes the first particle line in the render output, so with more than one particle alive it can check the wrong one. The wanted outcome is tests that pin these behaviours down and a helper that always reads the particle it just created.

The `oneParticle` helper runs the command, checks that the created line is logged, ticks twice, and returns the first render line that starts with "[render] particle". That is fine while only one particle exists. In the new scenario, though, an eye trail is probably still alive when the shadow is spawned, so "first particle line" could be the trail rather than the shadow. I'll narrow the filter to the particle's class name, which is the first word of the expected `created` text, plus a trailing space. The space keeps one class name from matching another that it is a prefix of. Existing callers already pass the class name first, so they keep working.

For the eye trail, I spawn it with an offset of 0.25 on x and z. In first person it should report 0 vertices, because it must not clutter the player's own view. Then I press F5 once and tick, and re-read the render line directly by the EyeTrailParticle prefix. The particle should now sit at the player's eye position plus 0.25 on x and z, formatted with Locale.ROOT to two decimals to match the render output, and draw 12 vertices with the trail render type and entity_trail texture. Afterwards I press F5 twice more with ticks in between, which probably cycles the camera back to first person so later checks aren't affected.

For the shadow, I summon an example_mob at 5, 64, 12 and pass its entity id, 20, and the same position to the command. The 20 is probably the lifetime. The shadow should render the mob model in entity_translucent with the mob's texture, 216 vertices, so the test shows it copies the model and doesn't draw a sprite. Finally, ticking 20 should log its removal, which checks that it expires on schedule.